LambdaDispatch still throws "LambdaDispatch kind N is pending" for kinds 10 and 12, and both are focus callbacks. Kind 10 should copy a text field's current text into its holder's state, but only when the field is focused. Losing focus must leave the stored text alone. Kind 12 should pass the current selection value to the given action, but only while focus is held. Until these work, any screen wired to them fails on its first focus change instead of keeping its text and selection in step.

Today the switch in LambdaDispatch.invoke covers kinds 3, 20, 6, 2 and 24, among others, and every other kind falls to the default branch. That branch throws an IllegalStateException naming the kind as pending. Kinds 10 and 12 get there too. Each one casts `this.first`, `this.second` and `arg`, does its work and returns Unit.INSTANCE, the same way the existing cases do. For kind 10, first is the text field's holder, second is the text String, and arg is the focus event. For kind 12, first is a Function1 action, second is the object holding the selection, and arg is the focus event.

The focus event needs a type. Compose's FocusState looks like the obvious choice, but it has no hasFocus() method. Its second getter is getHasFocus(), so casting to it would not match what these callbacks call. I'll add a small FocusInfo interface with isFocused() and hasFocus(). I'll also add a StateHolderBox that exposes a MutableState `text`, and a SelectionHolder whose Selection carries a `value`. Nothing in the build constructs any of these yet. The class comment needs updating so kinds 10 and 12 are no longer listed with the pending ones.

The two kinds test different flags, and the difference matters. Kind 10 checks isFocused(), so only the field that actually has focus writes its text. Kind 12 checks hasFocus(), which is also true when a child holds focus. When the flag is false, both do nothing: the stored text is not cleared and the action is not called. Calling getClass() on the argument keeps the same null check the other cases use. A test should pin down four things. A focused event sets the state to the text. An unfocused event leaves a previous value in place. The action receives selection.value exactly when hasFocus() is true. Other kinds still throw the pending message.